When the app restarts itself (for example after an update or a settings change), it launches its entry activity with an intent that starts a fresh task. The test host doesn't honour this. It reuses or stacks onto the existing activities, so tests of restart flows see stale screens instead of a clean new activity.

Today the host drains pending start intents. For each one it resolves the target class and looks for an existing controller of that class with find. If the target is ReelMainActivity and one already exists, the host treats it as singleTask: it finishes everything above it and delivers the intent through newIntent and resume. An intent carrying Intent.FLAG_ACTIVITY_CLEAR_TASK gets no special handling. A restart therefore lands on the old main activity with its old state, which is not what a device does.

The fix is to check for that flag before the singleTask branch. When it is set, the host finishes every activity in mStack through finishTop. It then builds and sets up a brand-new controller with the intent and continues with the next pending intent. Each old activity still goes through the normal finish path, so lifecycle callbacks run. The flag has to win even when the target is the main activity, and that is why the check comes first. A test should restart from a deep stack and assert that exactly one new activity of the target class remains on top.